Some code still passes bare numbers where Android framework constants are meant. The rating dialog's full-screen sizing uses -1, and only a comment explains it. Readers should see MATCH_PARENT directly, so the intent is clear without trusting a comment that could drift.

In RatingDialog's onCreate, after checkNotNull on the window, the code calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions, so the dialog fills the screen. It works, but the meaning lives only in the comment. The same cleanup applies elsewhere: LayoutTransition.CHANGING in place of 4, DialogInterface.BUTTON_POSITIVE in place of -1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and the Calendar field and day constants. Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to say only that the dialog fills the screen.

The constant compiles to the same value, so behaviour does not change. That includes the analytics click recorded on every creation. The file still needs a check for an android.view.ViewGroup import, and I add one if it is missing. No new test is really needed. An existing test of the dialog opening full screen would still pass, and confirming the build compiles is the main check.